When a playlist download fails, the playlist manager leaves its status at LOADING. Listeners waiting on the broadcast therefore never learn that the load failed. Also, when a playlist is expanded, the audio service is handed the old cached playlist rather than the freshly expanded one, so playback can use stale entries. Failed loads should be reported as an error, and the audio service should receive the expanded playlist.

In loadPlaylist, when the loader has failed or been cancelled, the code returns the playlist without touching the status. The existing comment admits that a failed load leaves the caller's LOADING status in place, and the later broadcast comment notes the status can "still" be LOADING. That is the bug. I only want to set ERROR_LOADING, through setStatus so the stored status stays consistent, when loader.hasFailed(). A cancellation should stay silent, because the caller checks isCancelled() itself and a cancel is not an error. Both comments need updating so they no longer describe LOADING as a possible outcome of a failure.

Separately, in the expansion branch, after the status becomes EXPANDED, AudioService.onPlaylistExpanded is called with cachedPlaylist. The freshly expanded result is in playlist, so that variable should be passed instead. Tests should check three things. A failed loader yields ERROR_LOADING in both the status and the broadcast extra. A cancelled loader does not set ERROR_LOADING. The audio service receives the expanded playlist object, not the cached one, especially when the two differ.